The generator that emits the C relocation helper has two problems. The emitted bit-field writer can clobber neighbouring bits in the target byte when the value has bits set above the field width, and it mishandles offsets that are exact multiples of 8. Separately, a failure writing the generated file is only printed and the program returns normally, so a build can go on with a truncated or missing file. Field writes should touch only their own bits, and write failures should stop the build.

The helper the generator prints walks __p forward by whole bytes while __o is greater than 8, then writes val's bits high bit first into successive bytes under a mask built from __o and __l. With __o exactly 8 the skip loop stops one byte short. The next pass then gets a zero mask and zero __bitsInByte and places none of the field's bits, but __v is still computed by shifting val right by the full remaining length, which may be undefined depending on val's width, and is ORed in unmasked. Only after that does it advance. Changing the comparison to __o >= 8 means __o is always below 8 when the write loop starts. The more serious bug is the final store: __v is ORed in unmasked, so any bits of val above len, or above the current chunk in the first partial byte, spill into bits left of __o and corrupt an adjacent field. ANDing __v with __mask confines each write to its own bits. I prefer that to requiring callers to pre-truncate val, because the helper already has the mask.

In run, PrintWriter never throws on write errors, so the catch only sees failures to open the file. I check checkError after close and turn a failure into an IOException, so both cases go through the same message. I add System.exit(1) so the build fails loudly. The doc comment needs to say this.

A test should exercise the generated helper with offsets of 8 and 16, the off 6 / len 26 example from the comment, and val carrying bits above len, and confirm surrounding bits are untouched. It should also check that an unwritable output path gives a nonzero exit.